When copying an incoming stream fails partway with an IOException, the buffering code leaks resources. Once the data has grown past the in-memory limit it has already spilled to a temporary file. The output stream to that file is then never closed, and the file stays behind in the system temp directory. Repeated failed transfers, such as dropped connections, pile up open handles and orphaned "ftp" temp files. On failure, whatever was opened should be closed and any temp file removed. The original IOException should still reach the caller unchanged.

Right now the copy loop reads from toCopy into a ByteArrayOutputStream. Once readed exceeds MEMORY_BUFFER_SIZE, it creates a temp file, wraps it in a BufferedOutputStream, dumps the buffered memory into it and carries on writing there. At the end it closes out and builds either a ByteArrayInputStream or a BufferedInputStream over the file. Nothing guards the steps in between. A failure in toCopy.read, in writeTo or in out.write skips the close entirely, and a failure there, in close, or in opening the FileInputStream leaves tempFile on disk.

I'll wrap the whole copy-and-finish sequence in a try. The catch closes out, swallowing any secondary close error so the first exception wins. It then deletes tempFile if one exists and rethrows the original exception. Closing before deleting matters: on some platforms an open file can't be deleted. If delete still returns false, I fall back to deleteOnExit rather than ignore it. One ordering detail needs care. The assignment out = temp currently comes after writeTo, so a failure while dumping memory into the file would leave out pointing at the byte array, and the file stream would never be closed. I'll keep a local reference to the memory buffer and switch out to temp first, then call writeTo. Other failure points are already covered. If createTempFile succeeds but the FileOutputStream constructor throws, tempFile is set while out is still the byte array, and the delete path handles that. Closing a ByteArrayOutputStream is harmless. I'm catching only IOException; runtime exceptions would still leak, which I accept for now.

A test should feed a stream that yields more than MEMORY_BUFFER_SIZE bytes and then throws an IOException. It should check that the same exception propagates and that no new "ftp" temp file remains in java.io.tmpdir. A second case should fail below the threshold and confirm that the exception still propagates and no file is created.